When a user shares a dinner to WeChat and comes back, the WeChat callback activity assumes every successful response is a sign-in. A share's reply has no auth code, so the app breaks on return. Successful shares should just close the callback screen, and sign-in should keep working.

Right now `onResp` handles `ERR_OK` by casting the response straight to `SendAuth.Resp` and passing its `code` to `getAccessToken`. The comment above it even says only auth responses are expected. But the same `WXEntryActivity` also receives the answer to a share, which is a different `BaseResp` subclass. That cast fails, so the activity crashes instead of returning the user to the app.

The fix is to check `resp instanceof SendAuth.Resp` before the cast. If it is not an auth response, I call `finish()` and break. There is nothing to exchange for tokens, and the share needs no follow-up here. The sign-in path stays the same, with the reply still arriving through `HttpSucceed`. I'm leaving the other error-code branches alone.

A test should deliver a successful non-auth response and check that the activity finishes without calling `getAccessToken`. It should also check that a `SendAuth.Resp` still triggers the token exchange.